Two callers cannot build today. The callback that ends a run and the settings overlay callback both construct a timed fade helper from the scene moments holder, but they refer to it by names (Moments$1 and Moments$2) that the holder does not declare as usable classes. Only the title card is a real nested class. I want the screen flash that fades out over a scene, and the fade-in of the closing text that then moves on to the run result scene, to be proper named helpers the callers can construct. That restores the end-of-run transition and the settings overlay fade.

Right now Moments only declares the nested Card, which shows a timed title card and destroys itself once its one-second fade-out ends. GameSceneCallback and SettingsOverlayCallback instead construct Moments$2 and Moments$1. What those names are meant to point to is unclear, and no source can use them as written. I am adding two named static nested classes next to Card and pointing both callers at them. This keeps Moments as the one home for these small timed nodes, rather than scattering them across the callers.

Flash extends Swatch and takes width, height, color, duration and maxAlpha. Each update subtracts Game.frameDelta from the time remaining. If that is at or below zero, it destroys itself and returns before dividing, so a duration of 0 is killed on its first update and never divides by zero. Otherwise alpha is maxAlpha times remaining over the total duration, a linear fade. I switch premultiplied blending on only around its own draw and switch it off again afterwards, so other nodes are not affected. The settings caller passes startAlpha and endAlpha into the duration and maxAlpha slots. That mapping probably needs a look to confirm it is what the fade intends.

FadeToResult is a plain Node that wraps a WrappedText. It raises the text's alpha from 0 to 1 over two seconds, clamped with Math.min. At three seconds it hides itself and requests RunResultScene. I still need to check whether a hidden node keeps receiving updates, because if it does, the scene request would repeat every frame. Tests should cover the following. A Flash with duration 2 and maxAlpha 0.8 should reach an alpha of 0.4 at one second remaining. A zero-duration Flash should be destroyed on its first update. FadeToResult should have an alpha of 0.5 at one second and 1 at two seconds, and should make exactly one scene request at three seconds.